The bitmap-to-Base64 helper in ImageSaver uses extra temporary steps: the ByteArrayOutputStream is declared on one line and assigned on the next, and the encoded string is stored in a local only to be returned. Tidy this into direct, readable code with identical output.

Today the method returns null for a null bitmap. Otherwise it declares baos, assigns a new ByteArrayOutputStream on the next line, and compresses the bitmap as PNG at quality 100. It then takes the bytes and stores Base64.encodeToString with NO_WRAP in base64Image, which it returns right away. Nothing is wrong with the behaviour. The split declaration and the pass-through local are only noise. I plan to declare and initialise the stream in one statement and return the encode call directly. I'll keep imageBytes because it names the intermediate step, and I'll leave the comment on PNG and NO_WRAP untouched.

This fits a wider cleanup. QnManager drops its `url` temporaries the same way, and DownloadUtil drops a `response.header("Content-Disposition")` call whose result was discarded. Since the output is identical, any existing test only needs to confirm two things: a null bitmap still gives null, and a known bitmap still encodes to the same single-line string with no data-URI prefix.